This activity, which exchanges equity codes, calls its toast, popup and page-tracking libraries through names that are unclear. Examples are `I1li11lI_2.i1I1iIII`, `XPopup.Builder(...).iIIl(true)...li1l1iIl()` and `Tracker.illI(...)`. Nobody can tell from reading it what each call does. That makes review and upgrades risky, and it differs from how the rest of the module is being brought back to readable form. The calls should use the libraries' normal public API, with no change in behaviour. Toast texts, the popup behaviour on dismiss and the "equity_code" page tracking should all stay exactly as they are.

Right now the activity shows its toasts through `I1li11lI_2.i1I1iIII`. It opens the equity popup with `XPopup.Builder(this).iIIl(true).asCustom(openEquityXPopup).li1l1iIl()`. In `onCreate` it registers page tracking with `Tracker.illI(this, lil1lIiI_2.i1i1iII(this, TrackConstants.REFERRER_KEY_MAP, "page_name" to "equity_code"))`. The logic around these calls is fine. An empty input returns before the presenter is called. An ended event with push channel "3" only toasts. Otherwise `presenter.exchangeEquityCode` runs. The problem is only that these entry points have unclear names, so a reader has to guess what they do.

I'm mapping each call to the readable API it stands for. The toast calls become `ToastUtils.show` with the same strings: "领取成功", "当前活动已经结束了哟~" and "请输入权益码". The popup chain becomes `isDestroyOnDismiss(true)` and `show()`. Tracking becomes an assignment, `trackNode = PageTrackNode(TrackConstants.REFERRER_KEY_MAP, "page_name" to "equity_code")`, using the `trackNode` extension import. This drops the explicit `this` arguments the old helper took. I'm doing it this way rather than wrapping the unclear names in local helpers. A wrapper would leave the real library surface hidden. The sibling screens, such as the settings screen, the team list fragment and the login and package handlers, are moving to the same readable names, so this screen should match them. I also read the `i1I1iIII` call, the `iIIl`/`li1l1iIl` pair and the `Tracker.illI` call as doing the same thing wherever they appear, and I map them the same way everywhere.

The edge I care most about is tracking. The old call passed the activity in twice. The new form binds the node to the activity through the extension receiver. I should still check that the referrer keys and the "page_name" value end up in the same place, so the page's events and referrer chain don't change. The secure-window flag check and the order of setup in `onCreate` stay as they are. The import block has to change together with the call sites, or the file won't compile. The imports are `trackNode`, `PageTrackNode` and `ToastUtils`.

A test should pin down three things. First, an empty input shows "请输入权益码" and never reaches the presenter. Second, an ended event with channel "3" shows the ended message instead of exchanging. Third, a successful claim that doesn't open the VIP centre toasts "领取成功" and finishes. It's also worth checking that the popup is destroyed on dismiss and that the page node carries "equity_code".